On the account change screens (name, email, password, phone number) the text fields are drawn in MaterialTheme's placeholder colours instead of the app's own. Their text and frame can be hard to read or off-brand against the screen, and the screens themselves do not sit on the app's screen background. The verification-code sheet that opens after entering a new phone number has the same problem: its sheet, code field and Confirm button use stock Material styling. All of these should use the app's colours so that the fields, labels and the Confirm button are clearly legible.

Right now `ChangeField` builds an `OutlinedTextField` with a label, error text, password masking and keyboard options, but passes no colours. It therefore inherits whatever MaterialTheme provides, and in this app that theme is filler rather than the real palette. `OtpVerificationSheet` uses a plain `ModalBottomSheet` and a stock Material `Button` with a `CircularProgressIndicator` inside while loading. So every piece of these screens except the app's own chrome uses colours the app never chose. The Scaffolds of the four change screens also leave `containerColor` at the theme default, so even a correctly coloured field would sit on the wrong background.

The fix I prefer is to read `AppTheme.colors` directly in `ChangeField` and pass them through `OutlinedTextFieldDefaults.colors`. Text uses textPrimary when focused, unfocused and in error. The border is primary when focused, border when unfocused and error when in error. The cursor is primary. Labels use textSecondary, or error in the error state, and the supporting text uses error. This matches what the app's labelled-field component, `ContentWithLabel` in components2, already uses, so the change screens look like the rest of the app. Fixing MaterialTheme's colour scheme globally is the other option the code suggests, but it would shift every remaining stock Material widget at once, and that is much harder to check. Using the app's colours at the call site keeps the change contained.

For the sheet, I swap to the app's own bottom sheet and primary button, `AppModalBottomSheet` and `PrimaryButton`, which carry their own colours. `PrimaryButton` probably takes the enabled and loading flags itself. The enabled condition stays as before: not loading and a non-empty code. That lets me drop the hand-made spinner, and the `Button` and `CircularProgressIndicator` imports go with it. `ModalBottomSheet` is still imported, since other sheets in the file likely still use it. The resend `TextButton` stays as it is.

Outside this file, each change screen's Scaffold needs `containerColor = LocalScreenColors.current.background` so the fields are judged against the real screen background.

A test should open each of the four change screens from account settings and assert that its editable field is legible. After saving a new number, it should type a code into the sheet, wait until Confirm is enabled, and then check that both the "Enter confirmation code" field and the "Confirm" button are legible against the sheet's dialog window. Checking only once Confirm is enabled matters, because the disabled look is a different colour state.